The continuous-capture scanning screen reaches the barcode library through short, unclear names: a format enum called a_2, a result-point type called s, a helper class b_2 with a method a(), and scanner methods a() and b(). Nobody can tell what each call does without tracing it. The code is hard to maintain and probably will not build against the library's published API. The screen should use the library's normal, readable names and behave exactly as before. It should decode only QR and Code 39, beep and vibrate on each new result, and scan once when triggered.

Right now the activity builds a collection of com.a.c.a_2 values, QR_CODE and CODE_39, and passes it to a DefaultDecoderFactory. It then calls barcodeView.b(callback) in onCreate and constructs a com.a.c.b.a.b_2 with the activity. The callback ignores null text and text equal to lastResult. On a new result it sets the status text, calls captureHelper.a(), and shows the bitmap with yellow result points. possibleResultPoints takes a List of s, and triggerScan calls barcodeView.a(callback). Other names in the file, such as BarcodeCallback, BarcodeResult and DefaultDecoderFactory, are already readable, so the unclear ones stand out.

I work out each mapping from how it is used. The enum with QR_CODE and CODE_39 is BarcodeFormat, and the element type of possibleResultPoints is ResultPoint. The helper built from an Activity and fired on every fresh scan is BeepManager, so a() becomes playBeepSoundAndVibrate(). The call in onCreate starts continuous decoding and the one behind the trigger decodes once, so they become decodeContinuous and decodeSingle. Keeping the short names behind a local alias or wrapper would only add indirection. Using the library types directly makes the file match its readable imports. The main risk is swapping decodeContinuous and decodeSingle. That would make the screen stop after one read and the button start endless scanning. The possibleResultPoints signature also has to match the interface exactly, or the @Override fails to compile.

The lastResult dedup, the two-format restriction and the preview behave the same as before. The same enum appears in the add-barcode view model's format list, which should switch to BarcodeFormat too. Several dependency-injection subcomponent modules use similar unclear base types, and they probably need the same cleanup. The rest of this activity, such as its lifecycle and key handling, still needs a look for leftover calls. A test should check that only QR_CODE and CODE_39 reach the decoder factory. It should also check that the trigger decodes a single result, and that a repeated identical result neither beeps again nor updates the status.